The activity's field that holds the user's chosen text size is named textPadding, which is misleading: it has nothing to do with padding. Anyone reading the text-size dialog, seek bar or bitmap rendering code gets confused. The field should read as what it is, the selected text size, with behaviour unchanged.

Right now the text-size confirm listener builds the text bitmap via textAsBitmap with parent.activity.textPadding as the size argument, and it also passes textPadding to textView.setTextSize. Every other place that uses this field treats it as a text size as well. The seek bar listener writes progress into it and saves it under the "size" pref, and it clamps the value up to 30 when it is below 30. The font, color, apply and name-save listeners pass it as the size to textAsBitmap. Even the javadoc in the click listener has to explain that "textPadding is used as the text size." The name is simply wrong. I can't reuse textSize, because SaveActivity already declares textSize = 20 for something else, and merging the two would change behaviour. So I'm renaming the field to selectedTextSize and keeping the default of 30.

Because this is a field rename, every reference across the listeners and SaveActivity has to change at the same time, or the build breaks. That also means I should grep for any leftover textPadding use, including anything that reads the "size" preference back in. The pref key stays "size", so stored values still load. No logic changes. A quick check is to move the seek bar below 30, confirm it snaps to 30, and see that the rendered bitmap and the text view use the chosen size.